The TPS dropdown in the election form renders each entry with its own dedicated item layout, which duplicates the result summary card used elsewhere. Entries should look like the standard result summary so the dropdown matches the rest of the app and only one layout needs maintaining.

Right now TpsDropdownAdapter.inflateView gets a LayoutInflater from the context, inflates ItemTpsDropdownBinding, sets its summary variable to filteredTps[position], and returns the root view. That item layout is a separate copy of what the result summary already shows, so the two drift apart. I'm pointing the adapter at ResultSummaryBinding instead. I'm not restyling the old item layout, because that would keep the duplication. The binding still takes a summary variable fed from filteredTps, so the adapter's filtering and position handling stay as they are.

Other things to check. The result summary layout has to declare a summary variable whose type accepts a Tps element, otherwise data binding won't compile. The old item layout is probably left unused and should be deleted, along with any references to it. A test should check that the dropdown rows inflate without error and show the filtered TPS data at the right positions after a filter runs.